The app-store rating screen still calls an opaque helper named `ekv` when there is no market app to take the user. Many view models have already moved to the mvvmhabit library's readable utilities. Bring this screen in line, so toasts go through the same library helper and the code is easier to read and maintain.

In AppScoreActivity, the rate-app path builds an intent and starts it when `resolveActivity` finds a handler. Otherwise it calls `ekv.showShort` with the "no app market installed" message. It is unclear what `ekv` is. Other view models (EditProfileViewModel, EditMyBankDetailsViewModel, ShippingAddressViewModel) are moving their `ekv.showShort` calls to `me.goldze.mvvmhabit.utils.ToastUtils.showShort` with the same arguments. So `ToastUtils` should be the same short-toast helper with a matching signature, and this activity should follow suit rather than keep a one-off alias.

The fix is only the import and the call site. The message text and the `resolveActivity` branch stay unchanged, so behaviour should be identical. I keep `ItemDataSetter` and `ScoreDialog` from `unnamed` untouched, since they are not part of this swap. Any other file still importing `ekv` probably needs the same treatment and is worth a search. A test on a device with no market app should check that the short toast still appears with that exact text and that no activity is started.